The frame validation, checksum and bit-collection code in the pulse decoder is full of redundant casts and one pointless variable initialisation. This makes already subtle byte arithmetic harder to read, and it draws redundant-cast warnings. I want these spots tidied so the intent is obvious. Decoding results, checksum values and frame acceptance must stay exactly the same.

In the checksum loop, `cid` is shifted, narrowed to byte, XORed with 0x07, then narrowed again. The bit collector does the same with `byteStream` before ORing in `bit`. The first narrowing adds nothing: shifting left and then XOR or OR never moves high bits down into the low eight, and the outer `(byte)` keeps only those low eight bits. So I can drop the inner cast and get the same byte for every input, including values with the top bit set that sign-extend on promotion. In the frame check, `(int)frame[0]` and `(int)frame[bytes-2]` are promoted to int for the comparison anyway, and `(frame[1] & 0xFF)` is already an int, so those casts can go too. In `findSyncAny`, `secondIndex` is set to 0 and then overwritten straight away, so I declare it with the `findSyncStart` result.

I am not switching these variables to int or adding explicit masks. That would change more than the casts, and it is not needed to keep the behaviour. Since the behaviour should not change, tests should pin it down. Checksums computed over known frames, including bytes at or above 0x80, should give the same values. Frames whose second byte is above 0x7F should still be judged by the unsigned length. Bit streams that build bytes with the high bit set should still decode to the same bytes.